Screens in the app each use a different copy of the resource status type and of the device helper, depending on which package they happen to import. The program info screen also mixes two program models and checks for a separate media model. The result is that the same idea has several incompatible types, and screens cannot share helpers without conversion. I want every screen moved onto one shared status type, one device helper and one program model, with no change in behaviour. Loading, error and success handling, favourites and wish-list tracking should all work exactly as they do now.

Right now this fragment imports its status from `miroria.voo.be.voo_mobile.common.resource.Status` and checks `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. Its device helper comes from `app.core.common.ui` and its view animations from the same package. For models it imports both `app.card.model.MediaItem` and `be.talrovex.cardrail.model.cardContent.ProgramItem`. Sibling screens are worse. The channel detail screen pulls status from a `di.resource` package, the recording editor from `arch.resource`, and the channel picker from `livedata.resource`. They also use two more homes for `DeviceUtils`. That is the actual problem: it is the same concept under many types, so nothing written against one of them works with the others.

I'm converging on `miroria.voo.be.voo_mobile.adapters.Status`, which uses the constants `Success`, `Error` and `Loading`. I'm also converging on `app.config.device.DeviceUtils`, `app.view.animation.ViewAnimations`, and `app.card.model.ProgramItem` as the single program model. I could keep the old status types and convert at the boundaries, but that would leave every `observeWithError` call site carrying a translation. It would also keep the ambiguity alive. Renaming the references everywhere costs more edits once and removes the duplication outright.

Most of the work in this file is mechanical. The status check that guards the soft-link update, the content observer, and the related-content observer each get the new constants. So do the favourite and watchlist callbacks. I keep all three branches in every `when`. If the shared type is an enum or sealed type, exhaustiveness still holds. Even where the `when` is only a statement, dropping a branch would hide a silent change. The loading path still calls `showLoading()`, and error still calls `hideLoading()`. A success with null data still only hides loading. The comments that describe SUCCESS semantics stay accurate.

The model change is the step with real consequences. `toggleWatchlist` tracks the add or remove only when `ContentUnwrapper.unwrap(canonical)` yields the checked type. I replace `content is MediaItem` with `content is ProgramItem` and update the nearby comment to match. If unwrap still produces instances of the old media type for some content, wish-list tracking would quietly stop firing, with no crash to reveal it. I need to confirm what unwrap returns for catchup and playable items. Dropping the talrovex `ProgramItem` import also means every other `ProgramItem` reference in this fragment now binds to the `app.card.model` one. I need to check that those uses rely on members that exist there.

Beyond this file, the old status copies probably have more callers, and the view models that emit resources must produce the shared type. Otherwise `it.status == Status.Success` would compare across unrelated types and never match. The same holds for `DeviceUtils` and `ViewAnimations` callers. Once nothing references the old packages, they should probably go, so nobody drifts back to them.

Tests should cover behaviour rather than names. When the content stream goes loading, then success, then error, the screen should show loading, hide it, and hide it again. A success with null data should leave the buttons untouched. A successful favourite toggle should return the button to idle and set `favouriteChanged` to true. An error should only return it to idle. Most importantly, a successful watchlist toggle on program content should still emit the add or remove tracking event. A missing profile id should still send no request at all.